In time-attack mode the clock keeps running between shots. If the player leaves a running game for the options screen and then continues, the stored time is stale, and the clock should come back as it stood when the player left. Both ways out matter: the soft keys and the path through the splash screen.

Today, pressing key 304 or 305 in Stage sets screenMode to 0 and switches to the options screen without storing anything. BPGameCanvas also has a path where screenMode == 1 sends the player to optionsScreen. The clock is only written when save() runs, and it ticks down between shots, so after "continue" timeLeft jumps back to the last save. I'll add a small public Stage.leave() and call it from both exits, rather than saving inline at each spot. The one edge case is an ended game. When message is non-null the game is over and its save is already deleted, so saving would bring it back. So leave() saves only when message is null.

The test plays a time-attack stage and waits until timeLeft drops. It then presses LEFT_SOFT and reads timeLeft, goes back to the main screen and continues. It asserts that the resumed value is at most the value at leaving and only a few ticks under it, within 10. This pins that the clock is neither reset to the last save nor lost.